Money in the app is formatted by several scattered helpers (formatFaceValue, formatNumber, format, formatAmount, AmountUtil), and it is unclear which does what. The phone recharge list's face value should show fen amounts as yuan without trailing zeros, consistent with the rest of the app.

In the phone recharge adapter, a TYPE_MONEY item shows its face value through MoneyUtil.formatFaceValue and its sale price through MoneyUtil.formatMoney, and the unit label says "元". TYPE_PLAIN_MONEY and TYPE_FIXED_MONEY print getMoney() as is. The server counts in fen, so the face value has to become yuan, and a face value reads best without trailing zeros: "50", not "50.00". I'm folding the money helpers into one MoneyUtil built around fenToYuan(fen, trimZeros). The face value call becomes fenToYuan(item.getMoney() + "", true), and the sale price keeps formatMoney with two decimals.

I update the comment above the type branches so it names fenToYuan without trailing zeros. Other callers, including the combination, flow and cloud screens, move to the same helper. Tests should pin down that "5000" gives "50", that "8550" gives "85.5", and that formatMoney("5") gives "0.05".